The app's Glide setup class is hard to maintain and may not be used by Glide at all. It extends an unclear base class, overrides methods named only a and b, and sets its defaults through short opaque calls. Glide should apply our defaults and load images through OkHttp. The defaults are no disk caching for requests, and RGB_565 decoding below Android O. The class should use Glide's documented module hooks so that anyone can check or change the image loading. It also needs to be something tests can exercise.

The class `XyGlideModule` extends `a_2`. It overrides `a(context, builder: d)` and `b(context, glide: c, registry)`. The first builds a `g_2` with `.e(f_2.b)`. Below API 26 it calls `.t(...)` with `DecodeFormat.PREFER_RGB_565`. It then assigns `builder.m = e_2(requestOptions)`. The second calls `registry.i(InputStream::class.java, b.a_2(OkHttpClient.Builder().build()))`. None of these names say what they do. The class also has no annotation, so I can't tell that Glide's annotation processing finds it. The comments say what is wanted: RGB_565 below Android O, and an OkHttp-backed loader built with default client settings.

I'm rewriting it on the public API. It extends `AppGlideModule` and is annotated with `@GlideModule`, so Glide probably generates and discovers it. In `applyOptions` I build `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. Below O I set `Downsampler.DECODE_FORMAT` to `PREFER_RGB_565`, and I hand the options over with `builder.setDefaultRequestOptions`. I don't assign to a builder field. In `registerComponents` I use `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))`. The old call passed only the data class. Replace needs the model class too, and GlideUrl is the model the OkHttp integration serves. The client stays a fresh default `OkHttpClient`, as the comment says. Interceptors or timeouts on other clients still don't reach image loads. I'm leaving that alone here.

This needs the `okhttp3` integration and Glide's annotation processor on the build path. That wiring still needs a check in the Gradle files. Any other `AppGlideModule` in the app would clash, so I need to look for one. The `SDK_INT < O` branch has to stay exactly at that bound.

A test on the Robolectric setup should check the Glide registry. Once Glide initialises, a GlideUrl to InputStream load should resolve through `OkHttpUrlLoader.Factory`. The default request options should carry `DiskCacheStrategy.NONE`. On a pre-O SDK, the decode format should be RGB_565.